The radio screen no longer builds against the current user-history entity and the current layout binding. The history-recording helper still uses the old history field names, and the floating-text animation still refers to a logo view that the binding no longer offers. Playing a live station should still add a "live" history entry, and the floating texts should still animate from the current source view.

Today `recordHistory` inserts a `UserHistory` row through `historyDao`, with `contentId`, `parentId`, `positionMs`, `durationMs`, `completed` and `lastPlayedAt`. It wraps the insert in `runCatching`, so any failure is dropped. The `UserHistory` constructor now probably takes `streamId`, `title`, `watchedPosition`, `totalDuration`, `isCompleted` and `watchedAt`. I map the old fields onto these. The type stays "live", the stream id stays `stream.streamId`, the title is null, position and duration are zero, completed is false, and the timestamp is `System.currentTimeMillis()`. The numeric literals probably change from `0L` to `0`, and I need to confirm those field types. Other files name the same history fields differently, so the entity needs a look before I rely on any of them.

The `RecordHistory` class only wraps `recordHistory` as a `suspend (CoroutineScope) -> Unit`. Similar wrappers such as `StartPlayback` and `ReminderScheduler` are going away, so I remove this one too. Any caller, probably the station-click dispatch, should then launch `recordHistory` directly, and I still need to check it. In `animateFloatingTexts`, the binding now exposes `source` instead of `stationLogo`. I use `source` both for the laid-out width check and as the anchor. A test should check that a station click still inserts one live row with zero progress, and that no text is spawned while either view still has zero width.